On the my-push list, coming back from a push's detail screen with a successful result reloads page 1 of the first tab, even when another tab is open. The refresh should reload the tab that is showing. The detail screen's tab-dependent flag should also be set for the correct tab.

Right now onActivityResult calls requestList() with no arguments when REQUEST_CODE returns RESULT_OK. As the existing comment says, those defaults refresh page 1 of tab position 0, so whatever tab the user was on gets the first tab's data. I'll pass position = mBinding.tabLayout.selectedTabPosition so page 1 of the visible tab reloads. That is simpler than saving the tab when the detail screen opens, because the tab can't change while the detail screen is on top. The spot-check screen has the same fault and gets the same fix. When opening the detail via CommonSchemeJump2.showMyPushDetailActivityForResult, the boolean is currently true for tab index 1. It should be true for tab index 2, which is probably the tab that flag is meant for given the tab order. I still need to check that against the tab titles.

The scan button's launchActivityForResult call drops the explicit this argument. That helper's signature probably changed elsewhere, and I need to check that the receiver still resolves to this activity. A test should open the detail screen from each tab, return RESULT_OK, and confirm that requestList runs for that tab's position. It should also confirm that the detail flag is true only for position 2.